When a book is opened and the request for its first chapter's text fails, the reader gets stuck. It keeps showing the loading page, and turning the page does nothing. What is wanted is that the book still opens with its chapters. The failed chapter should show as loading, and any chapter turned to should be fetched again once the network is back.

Separately, adding a book to the bookshelf or removing it can crash when the server answers with an error instead of a usable body.

When the chapter content comes back on the first load, the success path hands `bookChapters` to `collBook` and the pages take it from there. `onFailure` in `loadChapterContent` is empty, so on a failed first load `collBook` never gets its chapters. With no chapters to lay out, the page controller has nothing to turn to. My plan is to do the same hand-off in `onFailure` when `first` is true: call `collBook.setBookChapters(bookChapters)`, then `pageController.refresh()`. The page controller probably already asks again for a chapter whose text is missing when it is turned to, and that is what I want to lean on. This needs a look. The guard is `isAdded()` plus null checks on `collBook` and `pageController`, because the callback may arrive after the fragment is gone.

While reading this code I also see that the block updating the reading flags and calling `chapterAdapter.refresh()` runs on a `new Thread`. That means it mutates the list and the adapter off the main thread, while every other change to that list happens on the main thread. I'll post it with `requireActivity().runOnUiThread` instead. A `Handler` would also work, but the activity is right at hand. The add and remove bookshelf callbacks round-trip `response.body()` through Gson and then call `rsp.getResult()`. With an error response the body is probably null, so `rsp` ends up null and the call throws. Checking `rsp != null` before reading the result lets those cases fall through to whatever handles a non-success result.

For tests, the proxy should drop only the chapter text requests while offline, so the chapter list still loads. One test opens a book offline and waits until `getBookChapters()` is non-null. It then checks that the loading text is shown, goes online, taps forward, and expects chapter two. The bookshelf test should force server errors on add, expect the failure toast rather than a crash, then restore the server and add normally.